The web page bridge returns the signed-in user's login details to whatever page is currently loaded in the WebView. If the user follows a link or is redirected to a different site, that page can read the nickname and a logged-in status too. Login details should only be returned while the page is on the same host as the URL the bridge was opened with.

Right now `buildLoginInfo` only checks whether `userInfo` is non-null. If it is, it sets `status` to 1 and fills in `userName` and `nickName`, no matter which page is asking. I will add one more condition: the host of the WebView's current URL must match, ignoring case, the host of the `url` the interface was created with. Comparing hosts instead of full URLs lets the page move between paths and query strings on its own site. I read the live URL rather than caching it from a page-load callback, because caching would mean changing the client code elsewhere. WebView state has to be read on the main thread, while bridge calls probably arrive on a background thread. So I read `webView.url` through `runBlocking(Dispatchers.Main)`. I still need to check that `buildLoginInfo` is never reached from the main thread, because there that call would block.

If the current URL is null, or either URL has no host (for example blank or local pages), the check fails. The user is then reported as not logged in and none of the name fields are filled. Tests should cover three cases: a matching host, including one that differs only in letter case, returns status 1 with the nickname; a different host returns neither; and a null current URL returns neither.